When an uncaught exception happens, the app's activity handler sends a crash report but then leaves the process running in a broken state. After reporting, the app should end the way any Android crash does. The debug test should check that this happens.

Today LvActivity sets its own default uncaught exception handler. That handler runs the registered handlers and sends the debug report when not in DEBUG. It then returns, and Android's built-in handler, the one that kills the process, never runs because it has been replaced. My plan is to capture Android's handler once in Lv's startup, before any activity puts its own in place, and store it in a static field. The activity handler then passes the throwable on to it after reporting. I capture it in the Application rather than in each activity. If I captured it per activity, the second activity would take the first activity's handler and chain back into itself. I also null-check the field in case startup has not set it.

In the test I replace that field with a lambda that records the throwable, so Robolectric doesn't actually die. I assert that it receives the "сбой" exception after the second report arrives. LvTest's teardown should also clear the default handler. Otherwise one test's activity handler leaks into the next test's app, which a real new process would not carry.